Widget and dialog code throughout the project passes SWT style and key values as bare integers, like the 262144 given to the repository tab's container composite. Readers cannot tell which flags are meant. Every such value should read as named SWT constants, with runtime behaviour unchanged.

In createControl, RepositoryTab builds its container with new Composite(composite, 262144). A comment above it only says this is "the SWT style bit passed to the container." The number is 1 << 18. SWT reuses that bit for several meanings depending on context: as a Composite style it is SWT.NO_BACKGROUND, and as a key modifier it is SWT.CTRL. So I have to choose the name by where the value is used, not just by its value. Here it is a Composite style, so SWT.NO_BACKGROUND is the right name. In KeyConstants the same number really means CTRL. Once the constant names the flag, the comment adds nothing, so I drop it.

The file needs an import of org.eclipse.swt.SWT. The constant has the same value as the literal, so rendering does not change. The other files get the same treatment, for example 12 becomes SINGLE | READ_ONLY and -1 becomes SWT.DEFAULT. A test should pin down that the container's getStyle() still includes SWT.NO_BACKGROUND.